The resource cache sometimes throws a NullPointerException when a resource ID still listed elsewhere (a target list, a permission list, a set of IDs being filtered for active states) has no entry in the internal ID-to-data region. Collections handed back to callers can also contain null entries. Also, after a resource's cached data is refreshed, the surrounding logic keeps using the stale object. Lookups should tolerate missing entries and return only real data, and updates should be reflected immediately.

Several places in ResourceCache fetch a CachedResourceData from intIdToDataRegion by integer ID and use it straight away. The active-state filter around the onlyActiveStates branch and the loop over targetIds both read res.aiStates without checking res. So an ID whose entry was evicted or never loaded makes them fail outright. The method that builds a collection from allowedResources adds whatever get returns, so a missing entry becomes a null element that callers then trip over. I'll guard res for null alongside the aiStates check in both state loops. In those loops active and load start false, so a missing entry is treated like having no states. In the collection builder I'll skip the absent ones rather than adding null. I could throw or log instead. But these IDs can legitimately go stale between being listed and being looked up, so quietly leaving them out fits better.

Separately, in the update path, after newData is put into intIdToDataRegion, the local resource variable still points at the old object. Any later use in that block works on stale data. I'll reassign resource to newData right after the put. Tests should cover an ID with no cache entry in each of the three lookups: no exception, the entry reads as inactive, and the collection has no nulls. They should also check that the update path uses the fresh data afterward.